Calling hashCode on a SizeSelectionItem whose mainProductItem is null throws a NullPointerException. This breaks any use of such items in hash-based collections or diffing. Hashing should work when mainProductItem is absent, and it should stay consistent with equality.

The hashCode method builds its value in stages. It hashes productSize, then mainProductType, then calls mainProductItem.hashCode() directly. After that it folds in isSelected and isEnabled through CodeHelpers.combineHash, and finally adds selectedQuantity. mainProductType is also dereferenced without a check, and so is mainProductItem, so a null in mainProductItem crashes the whole computation. I'll substitute 0 for a null mainProductItem and leave every other step and multiplier alone. Hashes for non-null items stay exactly as they are now. Using Objects.hashCode would give the same 0, but an inline null check keeps the style of the surrounding expression. I should look at equals to confirm it also tolerates a null mainProductItem and treats two nulls as equal.

A test should check that hashCode on an item with a null mainProductItem no longer throws. It should also check that two such items, identical otherwise, produce the same hash.